Null-parameter checks in the camerakit internal classes go through a local Preconditions2 helper. Its method names are inconsistent (checkNotNullParameter, checkParameterNotNull, checkParameter), and it duplicates what the Kotlin runtime already provides. Use the standard Kotlin runtime helpers everywhere instead, so the checks are uniform and easier to maintain.

In CarouselLensRepository, the constructor null-checks only scheduler and passes carouselRepository and sputnik through unchecked. query null-checks queryCriteria, wraps it in a CarouselQuery and hands it to the lazily built single through d. Both checks call Preconditions2.checkNotNullParameter. Other classes reach the same idea under different names: CriteriaLensRepository and CarouselComponent use checkParameterNotNull, and ArrayIterator uses checkParameter. ItemIdMatcher also uses Preconditions2.areEqual. Since kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, I am moving every call site onto those rather than renaming inside Preconditions2. Keeping a local wrapper would just keep the drift going.

In this file I import Intrinsics and swap the two calls. The names passed, "scheduler" and "queryCriteria", stay as they are, so what a null check reports should still carry those names. Only scheduler is checked; I am not adding checks for the other constructor arguments. FlowHelpers also moves from LazyValue to kotlin.Lazy, so lazyQuery's type probably needs a look. The project also has to have the Kotlin stdlib on its classpath. A test should check that a null scheduler or a null queryCriteria still throws, and that the message names the parameter.